The calendar header's month title gets its text color from a `MaterialTheme.C` reference that comes from an unclear `androidx.fragment.app.C` import. It does not resolve to a real theme color. The title should use the app's primary text color from the shared custom color scheme, matching the other calendar screens, so it renders correctly in every theme.

Today `CalendarHeader` passes `MaterialTheme.C` as the color argument to `SYTextStyle.syTextStyleCalendarMonth`, next to `FontWeight.SemiBold`, and the file imports `androidx.fragment.app.C`. That name is unclear. It is not a theme color and it does not fit a Compose header. The same broken pattern, `MaterialTheme.C()`, shows up in the repeat-settings view. Related calendar views are moving from `ThemeLocals.current.text.TEXT_NORMAL.color` to `MaterialTheme.customColorScheme.text.primary`. I'll use that same property here so the whole module reads text colors from one place. I won't add a different local lookup.

The stray import goes away. I still need to confirm that this file imports `customColorScheme` from `com.dratebex.androidcoresdk.theme.color` and `MaterialTheme` from material3, and add whichever is missing. A check should pin down two things: the header compiles, and the month title uses the primary text color in both light and dark themes.